When an interstitial ad has loaded but then cannot be shown, for example because it has expired, tapping Start on the splash screen does nothing. The user is left on the splash screen and never reaches Home. No replacement ad is loaded either, so every later interstitial slot stays empty until the app is restarted. A failed show should behave like a dismissal: the flow the user started goes on to Home, and a fresh interstitial is requested so the next opportunity has one ready. This needs a regression test on the splash screen.

Today InterstitialCallback.onAdFailedToShowFullScreenContent only sets InterstitialAdManager.interstitialAd to null and then returns. The comment on the class already says the callbacks clear the cached ad so it is never handed out twice, so that part works. The trouble is that nothing tells the caller that the show is over. The splash screen's Start action is probably waiting on InterstitialAdManager.callback to continue into HomeActivity, and nothing fires it. Nothing queues a new load either, so the manager holds no ad after a failure.

The fix mirrors what the dismissal path does. After clearing the ad, I call InterstitialAdManager.callback.isSuccess() when a callback is set, and I post a new AdMobLoadTask on the main looper with a 1000 ms delay. I still need to check that onAdDismissedFullScreenContent uses that same callback and the same delayed load, so the two paths stay in step. One other option is to have the caller check whether the ad is stale before showing it, but the SDK decides that itself and reports it through this callback, so the callback is the one reliable place to handle it.

Edge cases: the callback may be null if show was reached by some path that registered none, hence the null check. The failure can arrive on the main thread in the middle of show(), so the new load is posted, not run inline. That also avoids re-entering the manager while it is still inside its show call. I also need to confirm isSuccess() does not get called twice when a failure is followed by another event. It is unclear to me whether the SDK ever sends both; that needs a look.

The test in SplashActivityTest grants permissions and configures interstitial ads with a click count of 3. It waits for a real ad to load, then pulls the FullScreenContentCallback the app attached to that ad through ReflectionHelpers. It swaps in an InterstitialAd whose show() reports error code 3, "The ad has expired.", through that callback. After a click on tv_splash_get_start, it must assert that HomeActivity starts, that a new ad eventually loads, and that the new ad is not the expired one.